The mine screen can crash when its refresh timer ticks after the fragment has been detached from its activity. Its image-state observer is also tied to the activity, so it outlives the fragment's view and can pile up when the view is recreated. Ticks after detach should do nothing, and updates should only reach a live view.

In MineFragment, refreshTask is a TimerTask that calls requireActivity().runOnUiThread to flip switchState. The timer thread keeps firing whether or not the fragment is still attached. Once the fragment leaves its activity, requireActivity() throws an IllegalStateException on a background thread, and that probably takes the app down. I'll use activity?.runOnUiThread so a late tick is skipped quietly. The simpler idea of cancelling the timer is worth doing too, but it can race with a tick that is already running, so the null-safe call is needed either way.

The switchState observer is registered with requireActivity() as owner. That keeps it alive after the view is destroyed, so it can touch a stale mViewBinding.imageSwitcher, and every onViewCreated adds another observer. Switching to viewLifecycleOwner fixes both. The same activity-owner pattern appears in OralListFragment, OralPracticeFragment, WordFragment and SpellFragment, and I'm changing those in the same way. A test should pin two things: a tick after detach does not throw, and recreating the view leaves exactly one active observer.